StepsListenerService no longer matches the shared app helpers it relies on. It reads the debug flag and the application context through AppModule accessors that the rest of the codebase has moved away from. It also passes the "should log" option to its exception and log helpers by parameter name. Other files, including the push, Health Connect, notification, widget and worker code, are being moved to one consistent way of reaching AppModule and the logging helpers. This service needs the same treatment so the project builds and behaves the same everywhere, with no change to what the step listener does.

Today the step listener service reaches shared state in two inconsistent ways. Its debug-only "D:" logs in checkPermissionsAndChannel, startIfNeeded, onAccuracyChanged, the throttled step collector and the sensor registration path are all gated on the AppModule.isDebug property. Wherever it needs a Context it uses the AppModule.appContext property: for the context in startIfNeeded, for both the stopService call and the Intent in stopIfRunning, and for the calories string in the notification views. Neighbouring code uses yet other spellings. StepSyncWorker gates on isDebugLoggingEnabled(), the widget receiver on isDebugBuild(), and PushManager, HealthConnectUtils and NotificationsHelper read AppModule.applicationContext. All of them are moving to isFeatureEnabled() and getApplicationContext(), so this file has to follow or it will stop compiling once the older accessors go away.

The fix is mechanical but needs care. Every isDebug check becomes isFeatureEnabled(), and every appContext read becomes getApplicationContext(). I keep these as direct calls at each site rather than caching the context in a local or a field. The service already fetches it lazily inside the companion functions, and that should stay the case so nothing is captured before AppModule is ready. Before settling on the swap I still need to confirm that isFeatureEnabled() is true in exactly the builds where isDebug was. Otherwise the "D:" logs would start showing up in release, or disappear from debug.

The second part concerns the helpers. The recordException calls in onDestroy, onSensorChanged, promoteToForeground and the onStartCommand paths, and the crashlytics logging of the permission and channel state, pass `shouldLog = true` by name. HealthConnectUtils is dropping its named loggingTag/exception/logMessage arguments in the same way. PushManager moves from logD to logDebug, and in HealthConnectUtils a shouldReport(failure) call becomes failure.shouldReport(). So the helper declarations are probably changing in a way where those parameter names no longer hold. Passing the flag positionally as the fourth argument avoids depending on the name. I would rather do that than add a compatibility overload carrying the old name, which would only keep two spellings alive.

Positional arguments bring their own risk. The literal true has to land in the same slot shouldLog occupied, and any default parameter that sits before it would silently shift it. I need to check the helpers' parameter order: recordException should take tag, exception, message and then the log flag. The multi-line call that logs notificationPermission, channelEnabled and notificationGrantedAtVersionCode also passes the flag last, so its helper's signature needs the same check. The StepSensorNotAvailableException report in onStartCommand passes "onStartCommand" as its message and must keep doing so.

The behaviour has to stay as it is. startIfNeeded still stops a running service when AppPref.isStepListenerEnabled is off, and refuses to start when permissions or the channel are missing. Every failure branch in onStartCommand still calls stopSelf() and returns START_NOT_STICKY. onDestroy still unregisters the listener and cancels the coroutine scope before calling super. Any other callers of the old accessors in unchanged files will also need updating, so I should search the project for them.

A test should cover the following. The "D:" logs are emitted only when isFeatureEnabled() is true. stopIfRunning issues stopService with an Intent targeting StepsListenerService using the application context. Exceptions thrown in onStartCommand are recorded with the log flag set, and the service stops itself. And the notification's calorie unit text still resolves from R.string.calories.